Changing a header panel's title icon more than once stacks new icon labels instead of replacing the old one. Passing a null icon throws instead of clearing it. The header often doesn't redraw either. Setting or clearing the icon should leave exactly one icon, or none, shown right away.

When the icon differs from lastIcon, the current code stores it in titleIcon and builds a fresh JLabel. It sizes the label to icon width plus 5 by headerHeight and adds it at BorderLayout.WEST of headerPanel. Nothing removes the label that was already there. A second call just adds another WEST component, and BorderLayout only lays out the newest one, so the stale label probably lingers as a child. A null icon fails at getIconWidth. The panel is also never revalidated or repainted after its children change, so an already-visible header won't update.

I'll ask the panel's BorderLayout for its WEST component through getLayoutComponent and remove it if present. That is more direct than keeping a separate field for the label. I'll build the new label only when the icon is non-null, then revalidate and repaint. Tests should check that repeated calls leave at most one WEST child and that null clears it without error.